Opening an unread notice swaps its row icon to the read one, but the list's backing data keeps the unread icon. When the row is redrawn, for example after scrolling, it probably shows as unread again. That data should record the read icon too. The notice tests should also tighten two checks. Zooming a photo in should enlarge it beyond its first fitted size. A reply that contains parentheses and slashes should come back exactly as typed.

When a row with flagv "0" is tapped, WebmsgActivity sets the row's imageViewFlag to R.drawable.webmsgyd. It also puts flagv=1 into listItem and calls SetViewFlag. It never updates the "flag" entry, and that entry is probably what the adapter binds to the icon. Any fresh getView for the row would then bring back the unread drawable. I could re-derive the icon from flagv in the adapter instead. But the list already carries the drawable id under "flag", so keeping that entry in step at the same point is the smallest fix. In the test, after waiting for the webmsg row's flagv to reach 1, I assert that listItem.get(0).get("flag") is webmsgyd. That checks the data itself, not only the view that happened to be on screen.

The zoom test keeps a running width, last, and compares each new bitmap width against it after every press of the zoom-in control. It starts last at 0, so the first press proves nothing. The photo is first fitted up to the screen's width. Starting last at the drawable's initial bitmap width makes the test show that zooming in enlarges the picture from the fitted size.

For replies, I change the typed message to one with parentheses and a slash, and expect the same string in the refreshed list. Characters like these could probably be mangled when the post is sent or read back. The matching tests for new service and housing posts get the same kind of text, and a few other screens' tests change alongside.